The chat screen for the "Discord · Riverside Reading Room" conversation builds its header differently from the app's other screens. It should use the same top app bar: title above subtitle, a back arrow that dismisses the screen, and the screen's action buttons, so it looks and behaves like the rest.

In the composable slot that renders this chat screen, the code calls ScaffoldComposables.titledScreen. It passes the chat title, the subtitle string, onDismiss, and a remembered composable lambda built from ContentLambda kind 9, with changed flags 3126 and default mask 0. I want this screen on the shared ActionScaffold instead. That is a material3 TopAppBar with a title and optional subtitle column, an IconButton with the auto-mirrored back arrow that calls onBack, and an actions slot. Its parameter order (title, subtitle, onBack, actions) matches the existing call, so I can keep the arguments and flags as they are and only change the callee. onDismiss becomes the back handler, and the content lambda now fills the actions slot.

The subtitle is non-null here, so both text lines render, each ellipsized to one line. The comment names ScreenContentLambda kinds 9, 11 and 21 as callers too, so those call sites still need a look. I also need to check whether titledScreen has any remaining callers. A test should confirm that the title and subtitle both appear, that tapping back invokes onDismiss exactly once, and that the kind-9 content renders in the actions area.